When a splash ad finishes loading, the publisher's onAdLoaded callback runs while the manager still reports not ready. Code that checks isReady inside that callback, and tries to show the ad straight away, sees false. The manager should already report ready when onAdLoaded fires.

In SplashListenerBridge's load-success path, the code reports the load to manager.tracker if one exists. It then calls manager.listener.onAdLoaded(adData). After that it marks the load executor finished and stops it. Only at the very end does it set manager.loaded = true. The existing comment says isReady returns this value while presented is false. So during the listener callback, isReady returns false even though the ad has loaded. A publisher who calls isReady or show from onAdLoaded is refused.

The fix is to set manager.loaded = true before the listener is invoked, after the tracker report. The comment should be updated to state the new ordering. I could also move the executor stop earlier. That is not needed for the readiness problem, so I'll leave it where it is.

One edge case: the listener may call show synchronously, which probably sets presented. The code after the callback only touches the executor, so moving the assignment doesn't overwrite anything. A test should check that isReady returns true from inside onAdLoaded.